The task detail screen still builds its own English button text and confirm-dialog title instead of using the app's shared labels. "Back", "Refresh", "Confirm" and "Cancel" are literal strings, and the dialog title is pieced together as the action name plus a question mark. This wording drifts from the labels used elsewhere: the refresh after an uncertain write should read "Refresh current state", and the dialog should say "Confirm change" above the name of the requested action. Every button and the dialog should use the shared label content, so wording stays consistent and can be maintained in one place.

Right now the screen draws four buttons through the static `button` helper with literal strings. "Back" in the top bar calls `viewModel.closeTask()`. "Refresh" appears under the message when `state.uncertainWrite` is set and calls `viewModel.refresh`. In the confirm dialog, "Confirm" runs an `ActionDispatcher` of kind 2 through `dispatch::a`, and "Cancel" clears `pending`. The dialog title is a string chosen from `action` ("Mark complete", "I can't do this" or "Request handover"), with "?" added and wrapped in a `DialogLambda`. Meanwhile the "Refresh task" button on the same screen already goes through `n6.e` with a shared `ActionBarContent` label, so this screen mixes two ways of labelling its buttons.

The cause is simply that these spots were never moved to the shared content objects. They already exist for this screen: `ActionBarContent` kinds 1–3 cover "Back", "I can't do this" and "Refresh task". `ActionContentRenderer` covers "Confirm" (3), "Cancel" (4), "Refresh current state" (5), "Mark complete" (12) and "Request handover" (14). `IndexedScreenLambda` kind 17 is "Confirm change", next to this screen's note labels 15 and 16. I will call `n6.e` the same way the "Refresh task" button does: a `po0` click that returns `x83.a`, the enabled flag, the label content object, the composer, and the same `0, 0x1FA` trailing arguments. Each label then comes from the same place as everywhere else. Afterwards nothing in the file uses `button`, so its static import goes and `Function3` comes in. Other screens are getting the same treatment: the message line in `AppRoot` and the invitation-link field label in `GuestScreen`.

I could keep `button` and feed it resolved strings. But that keeps two button styles on one screen, and the dialog text would still be assembled by hand. I prefer to pass the content objects directly. For the dialog, I stop building "title?". Instead, "Confirm change" goes in the argument slot that is now null, and a small lambda invoking the chosen `Function3` with `RowColumnPolicy.SCOPE` takes the slot where `DialogLambda` was. These are probably the title and body slots. The action-to-label mapping keeps the same three branches: "complete", "unable", and anything else as handover.

`ActionDispatcher` was used via `dispatch::a`. Passing it straight to `n6.e` requires it to be usable as the `po0` click. That probably holds, but I need to check its type before relying on it. Its constructor arguments stay the same.

The enabled states have to be kept exactly. "Back", "Refresh current state" and "Confirm" are enabled only when `!state.busy`, while "Cancel" is always enabled. The dialog's dismiss lambda still clears `pending`, and the dialog only appears while `action` is non-null.

A test should pin down the visible text: "Back", "Refresh current state" (only when `uncertainWrite`), "Confirm change" as the heading, and the correct action label for each of the three actions. It should also check that "Confirm" and "Cancel" render. It should check the click wiring: `closeTask`, `refresh`, dispatch with `pending` cleared, and cancel clearing `pending`. Finally, it should confirm that the buttons are disabled while busy and that "Cancel" is not.